When another page of results loads in the icon search screen, the new items are appended to the list but the adapter is notified as if existing rows had changed. As a result, the new items may not show up or animate properly. Paginated lists across the app should show the appended rows correctly.

In the load-more path the code appends listmap1 to listmap, starts a delayed AutoTransition on binding.rv, and calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. That range covers positions the adapter has never been told exist, because the item count grew with no insert notification. RecyclerView can then fall out of step with the data, and the new rows may not be bound or animated as additions. The right signal for appended rows is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged, which would rebind everything and lose item animations.

Several other screens use the same append-then-notify pattern: the sticker, avatar, pan, Xj, VxatApk, CgwOneList and icon fragments and activities. I fix them all the same way. An empty page gives a zero-count insert, which should be harmless. A test should pin down that after a page is appended, the adapter's item count matches listmap.size() and the new rows are reported as inserted at the old end position.